Three problems in the ALK device service. A user who already has a bound thermometer or glucose meter and Bluetooth switched off never gets Bluetooth turned on, so their devices are never picked up. When binding a device fails because of a network or server error, the app gives no answer: the bind screen never shows a failure message and its dialog stays up. An upload that comes back with an HTTP error and no body crashes the service. Bound users should get Bluetooth enabled, failed binds should report "绑定失败", and failed uploads should not crash.

Right now `onStartCommand` starts `loadBindInfo(userId)`, which is asynchronous, and then checks `temperatureAddress` and `glucoseAddress` to decide whether to call `bluetoothAdapter.enable()`. The bind info almost never comes back before that check, so on a fresh start both addresses are "" and Bluetooth stays off even for a user who has bound devices. The addresses only get their real values later, in the `loadBindInfo` callback, and by then nothing looks at the adapter again.

My fix is to make the same decision in that callback. Once the two addresses are assigned there, if the adapter exists, is off, and either address is non-empty, I enable it. I keep the existing check in `onStartCommand` because it still covers a start where the addresses are already known, and I update both comments so they say Bluetooth can be switched on in either place. I guard against a null `bluetoothAdapter`, because that field is set in `onStartCommand` after `loadBindInfo` is called. The new call sits inside the existing try block, after the assignments. If the JSON parsing throws, the addresses stay as they were and Bluetooth is not enabled, which matches how that block already treats bad data. A user with an empty `userId` never loads bind info, so nothing changes for them.

`onStartCommand` can run more than once for one service instance, and every run currently registers a new `BleReceiver` for `ACTION_STATE_CHANGED`. That means duplicate Bluetooth state handling and receivers that probably never all get unregistered. I only create and register the receiver when `bleReceiver` is null.

In the bind upload, `onFailure` is empty. A network failure therefore never calls `callback.onBindResult`, and the bind screen waits forever. I make `onFailure` report `onBindResult(null, "绑定失败")`. An HTTP error response is also a problem: `response.body()` is null, and the existing log line then throws a NullPointerException. When the body is null, I pass the call to `onFailure` with a Throwable that carries the status code and return, so both kinds of failure go through one path. The comment that said a network failure produces no `onBindResult` call is now wrong, so I rewrite it. The glucose upload and the temperature upload in the connected-device path dereference `response.body()` the same way. For those, I simply return when the body is null. I am not adding retry or queueing here. A failed reading is just not recorded, and whether it should be resent later is a separate question.

I considered also routing the upload failures to some callback, but the upload paths have nothing waiting on them the way the bind screen waits on `onBindResult`. Avoiding the crash is the part that matters. The bind path is different, because the UI blocks on its result.

The tests should cover these points:
- A server failure during binding leads to a "绑定失败" toast, the dialog is dismissed, and the screen stays open. No bound MAC is stored.
- A user with a bound temperature device, Bluetooth off, and a started service ends up with the default adapter enabled. This works only because the enable runs after the bind info arrives.
- A failed glucose upload after successful ones does not crash the service, and the stored readings contain only the successful values.